When an NFC tag is scanned, the scan broadcast is sent through an awkward helper form that passes the companion object, a placeholder number and a bitmask. It should be a plain, readable call. The tag id and payload must still go out, unchanged.

In the NFC callback, when z2 is true, the code fetches HelperMonitorService.companion into a local. It then calls HelperCompanion.sendStaticIntent$default with that companion, the context, the "net.ixletro.android.tasker.NFCTSCN" action, 0, a TagExtrasWriter built from nFCTagTasker, the mask 4 and null. The 0 in the third position is not what gets used: mask 4 marks that argument as defaulted, so the real value comes from the helper. A reader cannot tell what number is actually in effect. Other call sites have the same problem, such as checkLock$default and createForOverlay, and are being moved to direct calls in the same pass.

I'll call a direct method on HelperMonitorService.Companion. It takes the context, the action, an explicit -1 and the TagExtrasWriter, and I'll drop the local companion variable. I'm assuming -1 is the value the old default resolved to, but I still need to check that against the helper's declaration. The action string, the extras writer and the z2 guard stay as they are. The publish step that follows must still come after the broadcast. A test should scan a tag with z2 true and check that NFCTSCN is sent with the same extras and integer as before.